The adapters and layouts that show movie posters, group logos and comment avatars call the image loader through an unclear type, a_2, with methods named a and b. Nobody reading SpecialListAdapter or its siblings can tell which call sets the loading placeholder, which sets the failure image and which starts a load. These call sites should use the loader's descriptive API so the image setup is readable, with behaviour unchanged.

In SpecialListAdapter, configureImages builds an ImageCache and takes its loader, typed as a_2. It calls a(imageSize), then b(imageSize), then b(failSize) when failSize is not -1. In getView it resets the holder's image to placeholderRes and calls a(view, url) when layoutRes is -1. From that usage, the one-argument a sets the image shown while loading, b sets the image shown on failure, and the two-argument a starts the load. The fix is to move to com.image.loader.ImageLoader and name these calls setLoadingImage, setLoadFailedImage and displayImage. I only change names, not order. The failure image is still set to imageSize first and is then replaced by failSize unless failSize is -1.

ImageCache.getLoader probably has to return ImageLoader now, so every caller must change with it. That covers MovieGroupAdapter, RelatedAdapter, CommentAdapter, MovieDetailsLayout and LoadPlayList. A test should check that a failed load shows failSize, or imageSize when failSize is -1, and that the default layout still starts a load for each row.